When the chapter/topic request fails on the practice details screen (for example with no network), the progress spinner stays up and nothing tells the user what happened. The screen should stop loading and say the topics could not be loaded, so the user knows to check their connection and retry.

In PracticeDetailsActivity the Retrofit callback for the RespChapter request has an empty onFailure. When the call throws, the practiceTopicProgress ProgressBar is never hidden, so the user sees an endless spinner with no explanation. The success path probably hides that same spinner, and the failure path should match it.

I'll hide the spinner by looking it up through ViewIds.practiceTopicProgress and setting it to View.GONE. Then I'll show a long Toast using this@PracticeDetailsActivity as the context, asking the user to check their connection and try again. A Toast is the lightest option. It needs only the Toast import, with no layout changes or new error views. A retry button or empty-state view would be nicer, but it needs more UI work. I'm not touching onResponse, though whether it handles error HTTP codes still needs a look. A test should simulate a failing call and assert that the spinner is gone and the Toast appears.